The item click listener in LeaveAttachmentRecyclerAdapter is effectively global. Setting it on one adapter replaces it for every other instance. Two attachment lists alive at once can then deliver clicks to the wrong screen's handler. Each adapter should keep its own listener, so setting one never affects another.

Today mOnItemClickListener lives in the companion object, so it acts as a single static slot shared by every LeaveAttachmentRecyclerAdapter. setOnItemClickListener writes LeaveAttachmentRecyclerAdapter.mOnItemClickListener, and the doc comment even warns that this replaces the listener every other instance calls. If two screens or lists each create an adapter, the later one wins, and clicks in the earlier list reach the wrong callback. The static slot can also keep a stale listener alive after its screen is gone. The fix is to make the field an ordinary private instance property. Then set it through this instead of the companion, and update the comment.

A companion holding nothing else would become empty, so I drop it. I should still check whether anything else referenced the companion, although the field is private, so probably nothing did. The same pattern exists in the other adapters, which I convert the same way. A test should create two adapters with different listeners and check that clicking in one calls only its own listener. It should also check that passing null to one leaves the other's listener intact.